On the bind-phone screen, the send-verify-code button should count down to the next allowed request the same way the other verify-code screens do. The countdown should stay correct when the screen is paused and resumed, so users are not told to wait too long or allowed to resend too early after switching away.

Today the activity builds a VerifyCodeCounter on its first onResume, handing it the application context, the send button and code type 3, and calls resume() on later resumes. onPause calls it without a null check, relying on onResume running first. I am moving this screen to the shared VerifyCodeTimer helper. It stores an absolute resendAt deadline taken from SystemClock.elapsedRealtime, so time spent paused still counts. pause() sets a paused flag and drops pending tick messages, and resume() restarts ticking only once a code has been sent, when resendAt is no longer 0. Its three-argument constructor passes no resend view, so the send button itself shows the count, which is the behaviour this screen needs. It also captures the button's original text up front.

The only edits here are the import, the field type and the constructor call. I am keeping the field name verifyCodeCounter to limit churn. I still need to check that the activity's calls to sendVerifyCode, pause and resume match the new signatures, and whether any other screen still uses VerifyCodeCounter before it can be deleted. A test should pin down three things. First, after a code is sent, pausing and then resuming later shows the reduced remaining time. Second, resuming before any code is sent leaves the button alone. Third, while a request is in flight the button stays disabled.